The poetry entity callback calls its toast and activity-liveness helpers through opaque single-letter names (ToastUtils.a, ActivityUtils.a). Readers cannot tell what these calls do. They should use the descriptive utility method names, consistent with the other network callbacks, without changing behaviour.

In PoetryEntityCallback, onError shows the message with ToastUtils.a and then hides the loading dialog. onSuccess first returns early when ActivityUtils.a(activity.mContext) is false, then hides the dialog and parses the response. Nobody can tell from the name a that one is a short toast and the other is an "is the activity alive" check. The sibling callbacks (PoetryEntityFirstListCallback, PoetryListCallback, LearnChineseDetailsCallback and others) are moving to ToastUtils.showShort and ActivityUtils.isActivityAlive, so this file should match them. Inventing local wrappers would add another layer of indirection instead of naming the real calls.

The change is purely a rename. The order stays as it is, with the liveness check before hideLoadingDialog and the dialog hidden before parsing. onError stays without a liveness check. This only builds if the utility classes really expose showShort and isActivityAlive, and that still needs a look. A test should check that onSuccess does nothing when the activity is finishing, and that onError both toasts and hides the dialog.